The notification tests cover only half of the order-push rule. They check that a broadcast push is stored and shown, and that an order push for a signed-out user is dropped. Nothing checks the other half: an order push for a signed-in user should be kept in the notifications store so it appears in their inbox, with its title and order type intact. Without that test, a regression that drops every order push would go unnoticed.

Right now NotificationJobsTest checks a broadcast push stored in Room and shown through NotificationManager. Its class doc says that an order push of a signed-out user is not kept. The positive case is missing: after a real sign-in, PFPushMessageReceiver should store the order push. I'll add a test that starts the app with TestSupport.startApp and signs in through SignInJobsTest.signIn with a test phone and OTP. It then waits until PfApplication.getInstance().isLoggedIn() is true, so the push cannot arrive before the session exists. After that it delivers an order push (push(..., true)). I'd rather drive the real sign-in flow than set a logged-in flag by hand, so the test exercises the same state the receiver will see in production.

Signing in probably touches Firebase Messaging, for example to register a token. So the class config needs the ShadowFirebaseMessaging shadow from the user test package next to the existing qualifiers. That shadow also runs for the existing tests; I expect no effect on them, but I'll confirm. The assertions read the stored LiveData and wait until exactly one row exists. They then check that its title is "Order shipped" and its type is 1, which is probably the order type. Checking the count guards against duplicate inserts. The class doc should be reworded to state that order pushes are kept only for signed-in users.